The response models in app.model, SyncResponse among them, carry their JSON field names through an annotation imported from `n9.c_2`, whose meaning and origin are unclear. I want these models to use the standard Gson field-name annotation, so anyone reading them can see how JSON keys map to fields. The parsed values must not change.

Today every field in SyncResponse carries `@c_2("...")` with a key string: the more* strings, the three sync dates that start at -1, and the taskList, groupList and repeatList. The import is `n9.c_2`, and it is unclear what that type is. It probably plays the role of Gson's `SerializedName`, but nothing in the code says so, and that makes the mapping hard to trust or maintain. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON names stay the same.

The same annotation is on BaseResponse, SettingsResponse, ConfigResponse, DeviceCheckResponse, TaskItem, GroupItem and RepeatItem, so they all change together. Otherwise the nested lists and the inherited `code` and `message` would follow a different rule than the parent. I still need to look for any other users of `n9.c_2` and confirm Gson is on the classpath.

A test should parse sample JSON into SyncResponse and check three things: the snake_case keys of the nested items map to their fields, a missing sync date stays -1, and missing lists stay null.